Today the theme customise panel cannot be closed and offers no way to pick a stroke colour. The panel's layout should have a close button and a colour button, and the panel's view binding should expose both. That way the fragment can react to them when it is opened over a theme preview.

ThemeGridLayoutBinding currently looks up only filterGroup, scaleBar and recycler from theme_grid_layout. The panel now opens from a downloaded theme's preview, so the user needs a way to dismiss it and a way to change the stroke colour. ThemeFragment wants to attach click listeners to both in onCreateView, and it reads the views through this binding. I'll add backButton and colorButton as Button fields, fetched with requireViewById on R.id.back_button and R.id.color_button. That keeps the same non-null, fail-fast lookup the existing fields use. A nullable findViewById would hide a layout that is missing a view.

The layout XML has to get both ids as Button views, or inflation through the binding will throw. I'll also update the class doc to mention the buttons. A test should open the panel from the preview and check that both buttons exist and that tapping each one is handled. Exactly what each tap should do probably depends on the listener classes and still needs a look.